The paired-device click handler in PairedItemListener names its onItemClick parameters arg2 and arg3, so readers can't tell what they hold without looking up the Android API. Give them meaningful names and keep the behaviour exactly the same.

Right now onItemClick receives the AdapterView, the clicked View, an int called arg2 and a long called arg3. The int is the clicked row position, and it is used as the index into the list returned by CieBluetoothPrinter.DeviceDiscovery.getOtherDevices(controller). The comment explains this because the name doesn't. The long is the row id and is probably unused in the lines I'm working with. I'm renaming them position and id, which matches the AdapterView.OnItemClickListener convention. Since the method still overrides the interface with the same types, callers are unaffected.

I'll update the inline comment so it refers to position, and I'll keep the note that an index past the end of the list is caught below and saves no name. The get call changes only its argument name. No other file refers to these parameter names, so nothing else needs editing. A behaviour test isn't really needed. If one exists, it should confirm that clicking row N still saves the Nth other-device name, and that an out-of-range row saves nothing.